The todo reminder test checks that scheduled alarms follow a task's status: seven weekly alarms while it is to do, none once it is done. It never checks what the user sees. The row's reminder bell should show while the task is to do and hide once it is done. The test also taps a row before the list has been redrawn after a status change. That can make it hit a stale row and turn flaky.

Right now the test waits only on the alarm manager's state and the stored status. It waits for seven alarms, then asserts that each repeats at a week's interval. After tapping the icon it waits for status 1 with no alarms, then for status 0 with seven alarms again. Nothing ties those waits to the RecyclerView. The next tap on `list.row(0)` can land before the row has been rebound with the new state. And the reminder icon itself is never checked.

I move the `list` lookup above the first wait and add a small `bell` lambda. It finds the view holder at adapter position 0 and reads whether `R.id.imageReminder` `isShown`. It returns null when the row isn't laid out, so I compare with `== true` and `== false` and never treat null as either. I fold the bell check into each existing `waitUntil`, so the assertions stay the same and only the wait conditions tighten. This checks that the bell is visible while the task is to do, hidden once it is done, and visible again after undoing. It also means every tap happens after the redraw. A separate assertion after each wait would still race the redraw, so folding it in is the better choice.